Classes that receive a lazily supplied dependency, such as EntityStore4's keyStore, are typed against the project's own Provider3 interface instead of the standard javax.inject Provider. We want these constructors and fields to accept the standard type, so that injection frameworks and shared wiring can pass providers straight in without adapters.

Today EntityStore4's constructor takes its keyStore argument as Provider3, next to the executor, flags and trace holder. The same Provider3 type appears across the codebase in ChainBuilderFactory, S3TtsSession, BlockingFetchHandler, IdleTaskRunner and others. The standard javax.inject.Provider covers the same role, and callers holding a standard provider cannot pass it without wrapping. So I am retyping the parameter to Provider and adding the javax.inject import. I am not adapting at each call site, because that would keep two provider types side by side.

Within this class only the parameter type changes, so any use of keyStore must rely only on get(). That is probably all it uses, but I still need to check. Because the type is the raw Provider, whatever get() returns stays Object and still needs the same casts, as ImpressionCoordinator already does. Every caller that builds EntityStore4 must now pass a javax.inject Provider. A test should construct EntityStore4 with a plain Provider and confirm the key store is read through it.